When the upload service sends several pending study records at once, a successful response does not clear the record it belongs to. The wrong local course and study-record rows get deleted, so finished records are probably re-sent and others lost. Each success should delete exactly its own row.

The service loops over stored course rows, builds a record for each with the user's site id and name, serialises it with JSON.toJSONString and calls HttpRequest.upLoderRecoder with requestCode 0. The service is its own listener, and on a status of "1" it calls dao.delCource_table(id) and dao.delStudyRecord(id). That `id` is not tied to the response that arrived. It is probably whatever value the loop left behind, which would be the last row. With one pending record this works by chance. With several, every success deletes the same row and the rest stay.

The listener already gets a requestCode, so I pass each row's id as that code and delete by requestCode in the success branch. This avoids keeping a map of in-flight uploads. I still need to check that the row id fits an int requestCode and that no other caller relies on code 0. A test should queue two or more records, answer each with success, and check that each one's course and study-record rows are gone. It should also check that a failed upload leaves its rows in place.